The remote playback screen's message handler and the code that posts to it use bare numbers such as 26, 27, 109, 125 and 201 to 209 to tell messages apart. Reading the handler means guessing what each number stands for, and nothing ties these values to the codes the rest of the app uses for the same events. If one side changes, the two can drift apart without anyone noticing. I want the playback screen to refer to these messages by the app's shared, meaningful names, with playback behaving exactly as it does today.

Right now the static handler in RemoteVideoPlayActivity switches on msg.what with literal labels. 26 finishes a stream open: it clears isDraging, removes the progress view and sets isMediaPlaying. 27 reloads the progress GL view. 109 restarts rendering for playDvrId and playChannel. 125 stops playback if arg1 matches playDvrId and logs out the device named in arg1. The 201 to 209 group drives the time bar: building it, invalidating both progress bars, resetting it, refreshing it from a timestamp, handling a finished day search, and starting the periodic refresh. The senders use the same literals. The timestamp path posts 205 with a Bundle, the search-result path posts 201, the background thread posts 202, the logout path posts 204 with a "ddnsid" Bundle, and the frame callback posts 209 unless the user is dragging.

The app already has a shared Intents class in the viewidget package. It probably holds named codes for these same events, such as NET_MSG_RECORD_PLAY_OPEN_STREAM_SUCCESS, ACTION_STOPALL_PLAY_VIDEOS and the ACTION_*_TIME_BAR family. The numbers here repeat those codes by hand, so the handler is hard to read and can quietly fall out of step. I plan to import Intents and use its constants on both sides: the case labels and every sendEmptyMessage or msg.what assignment in this activity. Then a sender and the handler cannot disagree about a number within this file.

I could instead declare private constants inside the activity. That would make the handler readable but would still keep a second copy of values that other components send. The 26, 27 and 125 messages look like they come from the network or device layer, so they should share one definition. Reusing Intents keeps that single source.

Before switching, I need to check each Intents value against the number it replaces: 26, 27, 109, 125, 201, 202, 204, 205, 208 and 209. If any value differs, behaviour changes without warning, and messages from other senders would stop matching. The constants must also be static final int compile-time constants, or they cannot be case labels. If two of them share a value, the compiler rejects the duplicate labels, which is a useful check. Case 1001 keeps its literal because I don't know of a matching named code, and I won't invent one here. The Bundle keys "timestamp" and "ddnsid", the null checks on mHandler and the isDraging guard all stay as they are.

Beyond this file, I should search for other places that post to this handler with raw numbers. These are probably the code that signals stream open success or failure and stop-all. If they use literals, they still work as long as the values match, but they should move to the same constants later. Only this activity changes now.

A test should show that each named code triggers the same branch as before. The simplest form is an assertion that every Intents constant used here equals the number it replaces. A handler-level test is better: send each code and check the effect. The success code should set isMediaPlaying and clear isDraging. The stop-all code should stop playback only when arg1 matches playDvrId. The refresh-time-bar code should read "timestamp" from the Bundle.